The tests fake the wallet today. The home test writes a balance straight onto the signed-in user's backend row and checks that home stores it. The payment test puts wallet values into the app's preferences itself. Nothing shows that a real balance, earned through Refer & Earn, reaches the wallet and is then spent at checkout. Payment tests also cannot open a Dashboard tab, because that logic lives only inside the home test. I want the wallet covered by one realistic referral-to-payment flow, and the home test kept to what home itself shows.

The home test has a private helper, `tab(Dashboard, int)`. It clicks the TabLayout tab at that index. It then polls with `until` through the support fragment manager until it finds a resumed fragment of the class expected for that position, and returns that fragment's view. The expected classes, in order, are DashboardFragment, SubjectsFragment, ComboFrag, Facultyfragment, ReferFrag and GateFrag. Checking `isResumed` matters because the pager can hold neighbouring fragments that are created but not current. Only this test class can use the helper.

The home test `homeShowsItsSectionsOfferPopupAndStoresWallet` does two jobs. It checks the sections, the three-page main pager, a single offer popup, and the absence of the "App Update" and "Session Expired" dialogs. It also sets "wallet_balance" to "750" on the user row under the Backend lock. Then it waits for the "wallet_amt" preferences to gain "wallet_use" and expects "750" and "500.00" there. That balance is invented. It shows only that home copies whatever number the backend holds.

I plan to replace both faked setups with one story in the payment tests. A referrer signed in on the phone opens the Refer tab and invites four friends by mobile number. Each friend signs up and subscribes. The rewards then fill the referrer's wallet, home stores that wallet, and checkout spends it: first capped against a combo, then covering a subject wholly. That story needs to open the Dashboard and reach ReferFrag, which is index 4, from another test class. So the tab helper moves into TestSupport, where `until` already lives. The home test keeps calling it through a static import, with no change to the call sites.

I could instead have kept a copy of the helper in each test class, or let the payment test reach into the fragment manager itself. Both would duplicate the fragment-class table and its index order, and the two copies would drift as soon as a tab changes. One shared helper keeps that mapping in a single place.

With the wallet-storing check now inside the referral flow, it goes out of the home test. The test is renamed `homeShowsItsSectionsAndOfferPopup`. It now just calls `TestSupport.signedInUser("+91")` without keeping the returned row or touching the Backend lock. Several imports in this file become unused and should go: SharedPreferences, Fragment, TabLayout, and the six fragment classes, all but SharedPreferences moving with the helper. I'll leave Context and the remaining imports alone unless the compiler says they are unused. The payment test's old wallet case probably goes away in favour of the referral one, since it seeded the preferences by hand in the same way.

The home test should still pin down everything it checked apart from the wallet: the sections, the three pages, exactly one offer popup, and no update or session-expired dialog after the short wait. The shared helper must keep returning only the resumed fragment's view for the tapped index. Otherwise the Refer tab lookup could return a neighbouring page, and the invite button would not be found.